The leaderboard screen's refresh writes its freshly parsed entries into the list's backing array from a background thread. A layout pass that lands before the result is delivered can see a count that no longer matches the adapter. A refresh that fails also wipes out the list. The list should change only on the UI thread, and only after a successful fetch.

Today the leaderboard AsyncTask parses the response in doInBackground and assigns the result straight into GetResponceArray, which is probably what backs the ListView's adapter. That array changes under the adapter on a worker thread. Any layout or measure of the list before onPostExecute calls notifyDataSetChanged then works against data the adapter has not been told about. Android reports that as an illegal state. In onPostExecute, the response is also written to CacheUtils unconditionally, even when GetResponceForParse is null because the request failed.

I'll parse into a field on the task, board, and publish it to GetResponceArray only in onPostExecute. That way the array and notifyDataSetChanged always move together on the main thread. I could lock or copy around the adapter, but deferring the assignment is simpler. I'll guard both the cache write and the assignment on GetResponceForParse being non-null, so a failed request keeps both the current list and its cached copy. What the parser returns for a non-null but malformed body still needs a look. A test should hold the background task, relayout the list before the result arrives, and expect one more row afterwards. It should also check that both an unreachable server and no network leave the count unchanged.